In a private message conversation, rows scrolled into view can end up on the wrong side of the screen: a message I sent can be drawn aligned like one I received, or the other way round. Separately, when loading the sender's avatar fails, that row's message text and timestamp are left empty or stale instead of showing what was said and when. Both bugs make a conversation hard or impossible to read. Every visible row should sit on the correct side for its sender after any amount of scrolling. A failed avatar should affect only the avatar.

MessageDetailAdapter builds rows from two different layouts. Messages from the current user (sender equal to SG_BaseActivity.userId) use one layout, and everyone else's use the other. It does not override getViewTypeCount or getItemViewType, so the ListView treats every row as the same type. When the conversation scrolls, it can hand back a recycled view built for the other kind of sender. The adapter then rebinds content into a row whose gravity belongs to the wrong side. The bind in getView also sets content and time after the avatar step, inside one try block. If the showAvatar branch throws, for example on a sender with no usable avatar, the catch swallows the exception and the text views keep whatever they held before.

The simplest fix is to tell the list there are two view types and report the type per position with the same userId comparison the layout choice uses. Recycling then stays within one kind. I could instead reset gravity on every bind, but the layouts may differ in more than gravity, so that would be fragile. For the bind, I'll move the Html.fromHtml content and setText time calls ahead of the avatar logic and keep them in the same try. An avatar failure then leaves only the avatar unset. A separate try around the avatar alone would also work, but reordering is the smaller change. I'll update the comments to match.

There are edge cases. getItemViewType has to return values in 0..1 to fit a count of 2. If the list has header views, test positions need adjusting by getHeaderViewsCount. The sender comparison calls equals on sender, so a null sender would throw. The existing getView probably makes the same comparison, but that needs a look.

The test should seed a long two-sided conversation: 15 received messages, then 15 sent. It should open the talk, scroll it in many steps, and let the main looper idle after each step. For every visible child, "mine" judged by content should match whether the row's LinearLayout gravity includes END. A second check builds the adapter directly with showAvatar true and a single item whose sender is "0". It asserts that the content and time text still appear.